When the fragment's ViewModel cannot be created, the error is printed and swallowed. The fragment then carries on with a null viewModel, and the failure shows up later at some unrelated vm access. Creation failures should surface right away in onCreate, with their real cause, so they are easy to diagnose.

Right now onCreate builds the ViewModel through a ViewModelProvider with a custom factory and calls get(viewModelClass) inside a try. The catch prints the stack trace and yields null. The comment says every later vm access then throws, so the real exception is lost in logcat. The crash that follows points at whatever code first touches vm, not at the factory or createViewModel that actually failed. I want the failure to come out of onCreate itself, with the original exception intact.

The smallest fix is to rethrow the caught exception instead of returning null, and to update the comment to match. Removing the try/catch entirely would behave the same way, and that is probably cleaner. Keeping a rethrow leaves the structure in place and still changes the behaviour. The exception now leaves onCreate before super.onCreate runs, which is acceptable for a fatal setup error. Since viewModel is no longer left null here, null-handling at vm access sites may be worth a look, but I leave that alone. A test should make createViewModel throw and assert that onCreate throws the same exception.